The app's dependency bindings can't build the wallet library's transaction store today. Nothing loads the scheme backend's order list into the TWL database's order groups and entries the way the library does when it builds its transaction history. We need that loader wired up from the app's own bindings, so the stored history can be filled and checked against a stub backend.

LibraryBindings already holds lazy DoubleCheck providers for the library's pieces: encrypted preferences, the TWL database, the code resolver, the payment service and the OperationController. There is no binding for the transaction list repository, so nothing in the component can fetch orders and persist them. The library builds that repository from four parts: an order service over the scheme backend's smartphone service, a TransactionRepository over the TWL database, the library preferences, and a TransactionHistoryMapper driven by the order state rules. I'll add a transactionStoreLoaderProvider that assembles exactly those from the providers already in this class and from component.backend.schemeSmartphoneServiceProvider. That reuses the same database and preferences instances instead of creating parallel ones. OrderServiceImpl, the OrderService interface and OrderStateRules are new supporting types. OrderStateRules is a Kotlin object, so from Java it is passed as OrderStateRules.INSTANCE.

A Robolectric test against the BackendServer stub should cover several things. Each order lands in the database under its own group when the server doesn't group them. Merchant name and amount are kept. A pay-later purchase that no repayment covers is flagged outstanding and needing action, and its group is marked outstanding and as a BNPL purchase. The preference transactionListWasLastUpdateSuccessful ends up true. The test should also check that the next page is requested with the last page token. A separate mapper test should pin down which states each OrderStateRules check accepts, for example that CANCELLATION_PENDING counts as pending but not as cancelled.